The data-binding implementations compare and notify variable ids using hard-coded numbers such as 16 for viewModel, 12 for page and 10 for onItemClickListener. These break silently whenever the generated id table is renumbered. Each binding should refer to its variables by their symbolic ids instead.

Right now DialogMeasurementResultLayoutBindingImpl's setVariable accepts only when variableId equals the literal 16, and setViewModel calls notifyPropertyChanged(16). Those numbers only work while the generated BR class happens to assign 16 to viewModel. If a new bindable variable is added to any layout, the ids are probably renumbered. Then setVariable rejects the real id or routes it to the wrong setter, and listeners get the wrong property notification, with no compile error. The same pattern recurs across many binding classes in Java and Kotlin, so I'm replacing every such literal with BR.viewModel, BR.page or BR.onItemClickListener and importing com.cylara.themuofcattle.BR. Referencing the constants lets the compiler track the mapping. Keeping the literals and adding comments would not.

The behaviour should otherwise stay identical: the same dirty-flag bits, the same casts and the same false return for unknown ids. The existing comments that mention 16 or 12 become slightly stale but are harmless. A test should call setVariable with BR.viewModel and check that it returns true and sets the model. It should also check that an unrelated id returns false, and that a property-change callback receives BR.viewModel.